The home screen view model exposes its state flows and callbacks under names that do not say what they hold. The orientation settings sit under a USB-sounding name, the ticker settings under "content", the slide settings under "screen", the pairing start and end actions under "listener" names, and so on. Anyone wiring the slide player or the sidebar must trace each property back to learn what it carries, which makes wrong wiring easy. Every flow and action should carry a name that matches its content, and the screen should keep behaving exactly as it does now.

In onCreate, the collector builds the multi-slide layout and the sidebar with long positional argument lists taken from the view model. Today those arguments read as bannerState, contentState, playlistState, screenState, isUsbConnected, releaseHelperMessage and layoutState for the slide player. The sidebar gets usbState, contentState, orientationState, screenState, connectionState, refreshStateOut, reload, isNetworkAvailable, sharedEvents, deviceListener and orientationListener. The derived USB values also read mediaState and cast it to UsbProcessingUiState. Going by the declarations, usbState is a StateFlow of OrientationUiState, contentState holds TickerSettingsUiState, screenState holds SlideSettingsUiState, and deviceListener and orientationListener are the set and clear playback-flag actions. The names have drifted from the types, and nothing at the call site catches a mix-up when two slots share a type.

I am renaming the view model members after what they carry: orientationState, tickerSettingsState, slideSettingsState, clockSettingsState, multiRowsState, rowsState, currentPlaylistUiState, usbProcessingState, notifyPairingStart and notifyPairingEnd. Then I repoint every consumer. For the ticker text and RSS URL I reach through settingsRepository.tickerRepository, using textState and urlRssState. I do not add another pair of view model aliases, because those flows live in the ticker repository and a second name for them is exactly the kind of drift I want gone. The reload callback becomes checkUpdate, and the remote-server flows become loadingDataLocalRemoteServer, initializingLocalRemoteServer and connectedRemote. One option is to keep the old names as deprecated forwards. I would rather not: the old names actively mislead, and all the call sites are in this project.

The tricky part is that the old orientationState name did not hold orientation. From the ticker test, it was the ticker's RSS-derived text, while the new orientationState is what usbState used to be. A stale reference could therefore still compile and wire the wrong flow into a slot whose type matches. So I go through each positional slot against the constructor parameter types, and I do not lean on the compiler alone. The same care applies to releaseHelperMessage and layoutState, which now map to debugModeState and clockSettingsState. The swap should keep what each slot receives, though I still need to confirm the old properties pointed at the same flows. The mutable row cursor becomes a public currentPlaylistRow. I should check whether anything outside the view model writes to it now that it is exposed.

Other consumers change in step. OrientationAutoRun reads orientationState, and UsbPermissionAutoRun reads usbProcessingState. PauseSlidesDerived takes pauseSlides from debugModeState. HomeActivity calls processUsbDeviceAttachedEvent, processUsbDevicePermission and processUsbDeviceDetachedEvent, and it reaches inactivityRepository, debugModeRepository and settingsRepository.ticker directly. The snackbar pair becomes mutableSnackbarMessageUiState and snackbarMessageUiState. The other files referencing the old names need a search as well, probably layouts bound through the views and more tests.

For tests, RssTickerTest should await the combined ticker text on tickerRepository.textState, and the RSS titles on urlRssState, with the same expected strings as before. That pins down that the rename changed where the values are read, not what they are. A check that the sidebar orientation control follows OrientationUiState, and that pauseSlides still pauses the slide player, would guard the two slots most at risk of being swapped.